The image-load handler calls into the album chooser through numbered helpers such as access$13400 whose purpose is unclear, so it is hard to tell what happens on success, on failure, or before either. Each call should have a name that says what it does, with behaviour unchanged.

Right now handleMessage first calls access$13400 on the chooser view for every message. It reads the request id from arg1, sends code 1 to access$12300 and every other code to access$12600, passing the message and the id in both cases, and after either branch it drops the id from pendingRequests. The numbers say nothing, so I would have to look inside AlbumChooserView each time. From what the bodies probably do, I mean to call the first one resetLoading and the branches onRequestSuccess and onRequestFailed, after checking those bodies to confirm the names fit.

I am keeping them as static helpers that take the view, not turning them into instance calls. BucketListHandler (resetThreadStarted), the two album click listeners (onAlbumItemClick), ChooserDeferredTask (initAdapters) and SlideOutClickListener (startLoadAlbums) are moving to the same named static form, so the call sites stay consistent. AlbumChooserView needs the matching renames, and every other caller has to be updated so nothing still refers to the old names. Nothing should change in behaviour. A test should confirm that the reset runs first, that code 1 reaches the success path and any other code reaches the failure path with the same message and id, and that the id leaves pendingRequests on both paths.